View lookups across the driver app and its Robolectric tests use IDs from a separate ViewIds holder instead of the generated R.id resources. Those IDs can drift from the layouts. Switch every lookup, including the launch-screen test, to the real resource IDs so views resolve reliably.

The LaunchScreen test starts the launcher activity through Robolectric. It prints the text of tvStateText and then the label of each visible button: btnStateClient, btnPhotoosmotr, btnChangeTariff, btnPayByCard and btnExit. Every lookup goes through ViewIds constants. The activities do the same: frmStateClient, frmConfirmation, frmNews and frmPhotoOsmotr already inflate R.layout.frmtext and other layouts, yet they find views with ViewIds. It is unclear why that holder exists. It duplicates what aapt already generates, and if any of its values differs from R.id, findViewById returns null and the test throws.

I am pointing all of these lookups at lime.taxi.driver.id192.R. That means adding the import in each test and replacing every ViewIds.x with R.id.x across the activities and FormsTest in the same change. Once nothing references ViewIds, it can probably be removed, but I should check that no other code still uses it. The test keeps the same button list and the same visibility filter. It should still launch cleanly and print the state text and the visible button labels without a null view.